Exporting a video made of more than one clip never finishes: the render thread gets stuck once it reaches the second clip, so the user never sees a result or an error. The export should run through every clip and reach its end.

The render thread loads each clip in turn and renders its frames. Each clip's first frame is signalled over a rendezvous `Channel<Unit>()`. The caller receives from that channel only once, to wait for the very first frame before the saver starts. For the first clip that handshake works. For the second clip, the first send waits for a receive that never comes, so the render thread blocks and the export stalls.

I considered sending only for the first clip, or buffering a fixed number of signals. Both tie the channel to the clip count. Making it `Channel.CONFLATED` is simpler: a send never suspends, and the caller's single receive still returns as soon as the first frame exists. Dropping the later Unit values loses nothing. The comment about the unbuffered handshake needs rewording to match. A test should drive a video export with a song through to its end, where the encoder's error is shown to the user, rather than hanging.